The bit-clearing helper these opcode handlers call still lives on TypeFourteenNode, a class whose name says nothing about bit fields. The handlers should reach it through a home named for what it does, so readers can find and understand the bit-range logic, and results must stay unchanged.

Two handlers here call TypeFourteenNode.clearBits, with (a, b, c, -1139701043) and (a, c, d, -1139701043). The first runs when c is between 0 and 31, and it pushes the result onto Interpreter.intStack. The second clears bits c through d before it compares b against a limit from TypeTwelveNode.lookupHash. The helper itself works. Its owner is the problem: TypeFourteenNode reads like a node type, and elsewhere it also carries sortRange. The project is moving helpers out of it and into places named for their purpose. In QuickSort, most sortRange calls are already going to sortLongPairsByLong.

I will point both call sites at BitFieldUtil.clearBits and keep the same arguments, including the trailing -1139701043, so that behaviour does not change. The guard checks and the 0 to 31 bounds stay as they are. I still need to check that every other caller of the old clearBits moves too, and that the old definition goes away. A test should pin down both handlers: the value pushed for c inside 0 to 31, and the cleared value at the edge bit positions 0 and 31.